The members injector for InsightsPrimerPresenter assigns fields that no longer exist on the presenter, addOnCellFactory and toolbarModelFactory, so the module fails to compile. Injection of the add-on factory and the toolbar factory needs to set the presenter's current fields so the build passes again.

InsightsPrimerPresenterInjector has static methods that set fields on the presenter directly. injectFactory writes an AddOnCellFactory to instance.addOnCellFactory, and injectToolbar writes a ToolbarModelFactory to instance.toolbarModelFactory. The presenter's fields are probably now named addOnFactory and toolbarBinderFactory, which matches the naming in the neighbouring presenters: AddOnTierSelectionPresenter uses addOnFactory and AddOnReceiptPresenter uses toolbarBinderFactory. So the injector points at stale names.

The narrowest fix is to change the two assignment targets and leave the method signatures and parameter types alone, since callers of these static injectors depend on them. Renaming the presenter's fields back would undo the rename the neighbouring presenters rely on, so I won't do that. I still need to check that the presenter declares these fields as non-private with types compatible with AddOnCellFactory and ToolbarModelFactory. The other inject methods also need a look for similar stale names. A compile of the module is the main check, plus a test that calls injectFactory and injectToolbar and asserts that the presenter's fields hold the passed-in instances.